The preorder cart check decides whether an offer has expired by calling date methods with unclear one-letter names on the offer's validity dates. These calls should use the date library's named methods, so the expiry rule is readable and can be checked, with no change in which offers get flagged.

In CartValidator, for each line that has an offer and whose item is not blocked from order, the code converts offer.validity.from and offer.validity.until to instants and tests them against now. It does this with DateTimeUtils.b, now.h and now.g. I can't tell from these names what each call means, so I can't confirm the rule is "expired if before the start or after the end". The fix is to call DateTimeUtils.toInstant, isBefore and isAfter, which is probably what the cryptic calls already do, and to keep the condition's structure unchanged. Other places that use the same one-letter calls need the same treatment, such as LatestIssueSelector, the preorder pickers, IssueViewModel and the security and reminder classes. The rest of the project still needs a look for more of them.

Since isBefore and isAfter are strict, an offer whose from or until equals now exactly is not flagged. The line yields null and mapNotNull drops it. A blocked item still takes precedence and is reported by its title. Tests should cover four cases: now before from gives the blocked_from_preorder_offer_expired message with the offer title; now after until gives the same message; now inside the window gives no entry; now exactly on either bound also gives no entry.